Lambda and action classes across the UI and player code return the unit value through the unclear alias `q3.n_2.a`. That hides what they return. They should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour, so readers see the return value at a glance.

In ActionRunner2, `invoke`-style method `a()` switches on `variant`. Every case, 0, 1 and default, calls `this.action.a()` once and returns `q3.n_2.a`. The class comment names that alias too. Other places already declare a local as `kotlin.Unit unit = q3.n_2.a`, so the alias is typed as `kotlin.Unit`. It is probably the same singleton, which makes a swap to `kotlin.Unit.INSTANCE` a pure readability change. I keep the three-way switch as it is, because the task is only the return value and folding the branches is out of scope. I also update the doc comment so it matches the new return value.

The same pattern appears in many other classes: ButtonContentRenderer, GuardedTask, SetIndexAction, the coroutine `n(...)` calls, and the files that import `q3.n_2`. These change together, with imports switched to `kotlin.Unit`. Once no uses are left, I still need to check whether `q3.n_2` can go. A test should pin down that each `variant` runs the action exactly once and returns an object identical to `kotlin.Unit.INSTANCE`.